The editor test that taps a photo and checks the opened editor runs under Robolectric's legacy graphics, where BitmapFactory does not really decode the photo's file. So the bitmap dimensions it asserts (a width of 80) cannot be trusted. The test should decode the real image, as the app does when started from the command.

In EditorTest, photoTapOpensTheEditorWithThePhotoWatermarkAndToolBar opens a ready editor through openReadyEditor() and asserts that editor.originalBitmap has width 80. Under Robolectric's default legacy graphics, BitmapFactory is a shadow that does not read the file's pixels. The width it reports then probably does not come from the photo's file, so the assertion does not check the real decode path. The start command's mode uses real decoding, and this test should match it.

Rather than switching the whole class or the project configuration, I want to set native graphics only on this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. That way the other tests keep their current mode and speed. A short doc comment on the test will explain why it runs in native mode. The test should pin down that the decoded width equals the photo's real width, 80. The remaining assertions on the watermark and toolbar need to be checked under native graphics, since view drawing may behave differently there.